The continuation classes for BankRepository's suspend functions, such as AccountLoadContinuation, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard coroutine machinery so they can be resumed like any other suspend-function state.

Right now AccountLoadContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. It holds the repository plus fields like result, flags, amountCents and timestamp, which keep locals alive across suspension points. Because the parent type is local, these objects can't take part in the real coroutine machinery, and a caller's completion has to be a ContinuationBase instead of any Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(...) call and the field assignments stay as they are.

I'm making the same change in the sibling continuations (LoadContinuation, AccountsContinuation and others). In the ones where it appears, the resume override named x becomes invokeSuspend so it overrides the runtime's method. This class's own resume method isn't among the lines I'm touching, so I still need to check whether it carries an x override that needs renaming too. A test should check that resuming sets the sign bit in the state field, stores the result and re-enters the repository call.